GalleryTest and SnapshotsTest run under Robolectric, but the code they exercise loads bitmaps through local sockets, and those sockets do not behave properly in the test environment. Both test classes should run reliably under Robolectric without real local-socket behaviour getting in the way.

Both GalleryTest and SnapshotsTest use RobolectricTestRunner with LooperMode PAUSED. Each starts a static Server, probably to serve images and JSON, and drives views such as ListItemGalleryView or ListItemSnapshotView that probably load bitmaps through the bitmaploader service. That service probably relies on LocalServerSocket and LocalSocket. Robolectric gives these no usable behaviour by default, so the tests are at risk of hanging or failing on that path. The bitmaploader test package already has ShadowLocalServerSocket and ShadowLocalSocket, and I want both classes to use them.

I could register the shadows globally in a robolectric.properties file. I prefer a class-level @Config(shadows = {...}) on each affected test, because that keeps the scope explicit and leaves other tests alone. Both files need the same annotation plus imports for Config and the two shadow classes. It still needs a look whether any other test touches the loader. A good check is that gallery and snapshot list items load their thumbnails without blocking on a socket.